In the sticky header decoration, the local variable that holds the distance from the list's top padding to the next group's first item is called `paddingTop`. That name suggests the RecyclerView's padding, which makes the push-up logic hard to read. It should be renamed to say what it really holds, with no change in behavior.

In the push-up branch, I take the next child's top, subtract its bottomMargin and the parent's top padding, and store the result in a variable named `paddingTop`. That name clashes with `parent.getPaddingTop()`, which is used in the same expression. A reader could easily think it is the RecyclerView's padding, when it is really the offset of the next group's first item. The comparison against `config.headerHeight * 2` and the `c.translate` call both use it, so the wrong name spreads the confusion.

I'll rename the variable to `nextItemTop` and update the worked example in the comment (headerHeight 30, value 45, shift -15) to use the new name. The arithmetic, the threshold and the translation stay exactly as they are, so behavior does not change. Existing tests of the push-up offset, if there are any, should still pass unchanged. A useful one would check that a next item 45px below the padding gives a -15 translate when the header height is 30.